On the select-tractor screen, the nearby tractor list misbehaves. When no nearby tractors match, the list keeps showing stale entries instead of clearing. The same tractor can show up more than once. Rebuilding the list stacks extra spacing between rows. Separately, when saving a vehicle profile fails, the error is not logged, and in another handler a null exception message can itself cause a crash during logging. The list should always reflect the current filtered results exactly, and failures should be recorded without crashing.

Right now the refresh path only calls adapterTractor.animateTo when filterTractorList is non-null and non-empty. So when a scan produces no match, the adapter keeps whatever it showed before, and the user sees tractors that are no longer nearby. I'll relax the guard to a null check only, so an empty list animates the adapter to empty. In filterNearbyTractors, the first matching Asset is appended without checking, so repeated scans of the same ECM address probably add duplicates. A contains check before adding fixes that, relying on Asset equality (worth confirming whether Asset overrides equals, or whether identity is enough given the same instances come from assetList). The setup routine that wires the adapter also calls addItemDecoration every time it runs. Since it probably runs more than once, decorations pile up and spacing grows. Guarding on getItemDecorationCount() == 0 keeps exactly one.

On the logging side, one catch uses Objects.requireNonNull(ex.getMessage()). That throws when an exception has no message, which is common for NullPointerException, and it does so inside the handler. String.valueOf gives "null" instead. In the profile-save catch, the code currently dismisses alertDialog and records nothing. I'll log to Crashlytics the same way. I'll also stop dismissing the dialog there, because tvMessage is set to the red "not saved" message, and that message is probably inside the dialog, so the user needs the dialog open to read it.

Tests should pin down four things. An empty filter result clears the adapter. Repeated filtering for the same address yields one entry. Calling setup twice leaves one decoration. A messageless exception in either catch path does not crash.